Small test helpers are copied across many test classes: reading a TextView's text by id, from a row view or from an activity, and waiting for a toast with given text. Several Screens and Ui helpers plus NoticesTest, CircleFeedTest, PointsTest and KnowledgeTest each carry their own copy. These should live in one shared place so every test uses the same behaviour.

Each copy casts findViewById's result to TextView and returns its text as a String. The toast helpers wrap AppServer.await around a check that ShadowToast.getTextOfLatestToast() equals the wanted text. AppServer already holds the shared test plumbing (await, started), so I'll put these helpers there as public statics. There will be one overload for a View and one for an Activity. The Activity overload will look up the id from the window's decor view and delegate to the View overload, so both go through one code path. That should match the old a.findViewById for content views, but I'll check screens whose views sit outside the content area. Two overloads let a static import of text cover both the row-view and the activity call sites. Behaviour stays the same: a view that isn't a TextView still fails with a cast error, and toast still matches the latest toast exactly.

Then every private copy goes. Callers switch to a static import or to AppServer.text and AppServer.toast. The now-unused TextView, ShadowToast and Activity imports go too. Files I haven't opened yet may hold more copies and need a look. No new test is needed; the existing suites, switched over to the shared helpers, passing would show the shared helpers behave like the copies they replace.